In the project list filter dialog, a user can pick a state and a city, then pick a different state. If loading that new state's cities fails, for example because the server is unreachable, confirming the dialog still applies the city chosen for the previous state. The old city should not survive a state change, whether or not the new cities load.

When the state spinner changes, the dialog asks the server for that state's cities and refills the city spinner. If the request fails, the spinner probably keeps the previous state's city list and selection. Confirming with YesView then writes that city through to ListOfProjectsWithCategoryActivity, so the filter combines the new state with a city that does not belong to it. The fix probably belongs in the state selection handler: clear or reset the city choice as soon as the state changes, before the request for the new cities goes out, and not only when the response arrives. That way a failed load cannot leave the old city in place. I need to check how the city spinner's adapter is rebuilt so that clearing it does not itself trigger a selection event that writes a stale value.

The test reproduces the sequence. It signs in, opens a category list, picks state 1 and city 1, stops the server, picks state 2, and confirms. It then asserts that getCity() is the empty string. Because the filter is held in static fields, the test resets the state with setState("") afterwards, the same way leaving the list does, so later tests start from a clean filter.